The hand-written view-binding holders, including the one for fragment_saved_articles, find their child views through a project-local helper, viewutil.ViewFinder. This helper duplicates the child-lookup utility already published by the AndroidX view-binding library. We want every binding holder to use the AndroidX lookup instead, so there is one standard dependency to maintain. Binding behaviour and error reporting must not change.

FragmentSavedArticlesBinding.bind looks up the views savedArticlesEmptyMessage, savedArticlesProgressBar and savedArticlesRecyclerView in turn with ViewFinder.findChildViewById, casting each to LinearLayout, ProgressBar and RecyclerView. While it does so it keeps i set to the id it is looking up, so the exception names the first missing view. The only thing I want to change is where findChildViewById comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null for a missing view, so swapping the import and the three call sites keeps the nested null checks, the id tracking and the root cast as they are. I'm not wrapping ViewBindings in a thin project shim. That would just rebuild the indirection I'm removing.

The other holders need the same edit: StatHeaderBinding, ActivityOlympicBinding and ActivityOnrpodcastBinding. The build must declare the viewbinding artifact, and that still needs a check. Once nothing imports viewutil.ViewFinder it can probably be deleted. A test should inflate the layout and confirm bind returns all three views. It should also remove one child and confirm the exception still names that id. A root of the wrong type should still throw ClassCastException.